The SFTP setup page pre-fills its fields when an existing SFTP cloud is edited. The port, authentication mode, private key and SFTP password are read straight from the raw extra JSON object with string keys and hand-written defaults. That does not match how other typed extra data is read through the view model, and a missing or mismatched key silently falls back. These four fields should be loaded from the cloud's typed SFTP extra data, with defaults only when that data is absent.

At present the LoadedEntity callback receives the entity and an extra object. It calls extra.optInt("port", 22), optString("mode"), optString("privateKey") and optString("password"). The mode string is matched against SFTPAuthMode.entries by name and clamped to 0. Any drift in key names between this screen and the code that writes the extra goes unnoticed. I want to read the data as an SFTPExtra through viewModel.getExtraEntity, so the field names come from the model type. Port then defaults to 22, mode to ordinal 0, and key and password to empty strings when the extra is null or a field is null. I still need to check that the SFTPExtra fields are nullable, since the elvis defaults assume they are. Mode can use its ordinal directly, because modeIndex indexes the same enum. That holds only if the dropdown lists SFTPAuthMode.entries in declaration order, which I should confirm.

Each call passes a type from a token class, SftpExtraTypeToken1 through 4. One shared token and a single parsed instance would be tidier, but I follow the pattern these tokens set and leave that cleanup for later. The extra lambda parameter becomes unused. checkSavedRepository still gets the loaded sftpPassword. A test should save an SFTP cloud with a non-default port, the private-key mode, a key and a password, then reopen it and expect all four fields restored. A cloud with no extra should show port 22, the first mode and empty fields.